DeviceDatabase.loadProperties opens the raw devicedatabase resource and never closes the stream. Every call leaks a file handle, and the leak gets worse when the load runs repeatedly or fails with an IOException. The stream should always be released, whether parsing succeeds or fails.

Right now loadProperties declares the InputStream inside the try block, sizes a buffer with stream.available(), reads into it and parses. There is no close call anywhere, on the success path or in the IOException catch, which only sets dd to null. The resource handle stays open until the garbage collector happens to finalize it. To close it in every case, I move the declaration out of the try, initialized to null, so a finally block can reach it. In the finally I close only when stream is non-null, since openRawResource itself might throw before assignment. I swallow any IOException from close so it doesn't override the returned result.

Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. The explicit finally works everywhere. The return value and the null-on-failure behaviour stay the same. A test should confirm the stream is closed after both a normal load and a failed read.